The guard plan presenter contract names its methods after things they do not do. isGuardNameValid checks an AP ability, isGuardChanged reports whether guarding is on, and the doc says time slices are saved when they are loaded. The names and doc should match the behaviour so callers stop misreading them.

In ApGuardPresenter, isGuardNameValid just returns ap.hasAbility on its argument, and ApPeriodListActivity calls it with "NoPlan" to decide whether to skip the base list setup. isGuardChanged detects no change at all: it compares the cached ap's enable state case-insensitively against DHAp.ApEnable.on and feeds showGuardSwitch. The contract's doc says implementations save time slices, yet saveTimeSlices actually fetches the guard plan through model.getApGuardPlan. I'll rename the contract methods to hasApAbility and isGuardEnabled rather than keep the old names as wrappers, since a second set of misleading names would remain callable.

Every implementer and caller has to follow: ApGuardPresenter's overrides, the activity's two call sites and its comment. The save-to-load rename probably lives in TimeSliceContract and its other users, which still need checking. While in the presenter, the null-ap path calls getTimeSlices on the view, which makes no sense with no AP, so it should call closePage. Tests should pin that isGuardEnabled still matches "on" in any case, that hasApAbility("NoPlan") still hides the list, and that a missing ap closes the page.